The settings tests do not cover the parental PIN flow. Setting a PIN, changing it, and removing it again could break without anyone noticing. We want a test that checks three things. A mismatched confirmation is rejected. A wrong PIN cannot remove the lock. The right PIN clears it, and the stored value and the row subtitle are updated to match.

The settings test class already drives rows by index through open, Device.click, subtitle and toast. It also reads stored state through settings. Item 28 is exercised that way, but the parental PIN rows (6 for activation/removal, 7 for changing) are never touched. The PIN dialogs need text typed into EditText fields, and there is no helper for that yet. I'll add a small private type(id, text) that searches every root's views for the shown view with that id and calls setText on it. Requiring isShown matters because more than one dialog may use the same ids.

The test sets "1234" with a mismatched confirm and expects the "Password doesn't match" toast. It then confirms correctly and expects the subtitle "Activated". It changes the PIN to "5678" and checks getPin. On removal, a wrong PIN must show the error "Please enter valid PIN" on the single EditText of the topmost dialog and leave the PIN unchanged. The right PIN must give "Deactivated" and an empty stored PIN.